When tree labels are rounded for display, any split whose threshold is infinite (a range such as "-Infinity - 2.5", or a bare "Infinity") makes the rounding step fail, so the tree cannot be shown. Infinite bounds should be left as they are while finite values are still rounded to the configured precision.

In `DT`, link labels that contain " - " are split into two doubles, and labels without "<" are parsed as a single double. Each value goes through `BigDecimal.valueOf(...).setScale(rounding_precision, BigDecimal.ROUND_HALF_UP).doubleValue()`. `Double.parseDouble` accepts "Infinity" and "-Infinity". But `BigDecimal.valueOf` cannot represent an infinite double and throws. So any open-ended interval bound breaks label rounding for the whole tree.

I will guard each value with `Double.isInfinite`. An infinite value passes through unchanged and keeps its "Infinity" or "-Infinity" text. Every finite value keeps the existing rounding. In the range case, both sides of the conditional are double, so string concatenation gives the same format as before. I prefer a per-value check to catching the exception around the whole label, because that would leave a finite partner value unrounded. There is a second copy of the `DT` logic in another file that needs the same guard. A test should cover "-Infinity - 1.23456", "1.23456 - Infinity" and a bare "Infinity". It should check that the finite side is rounded and the infinite side is left intact.